The "Me" tab header fragment no longer builds against the current versions of the components it uses: the profile and me-tab view models, the wallet bubble delegate, the web-action parameters, the navigation helper and the login checker have all changed their public surface. Please bring the header up to date so it compiles and behaves as before. Tapping the info area still opens the user info page after login, the wallet bubbles still show and dismiss, and the edit button still opens profile editing. While doing this, make sure the wallet currency icon comes from the icon URL, and that the fallback drawable is chosen by currency type.

The header fragment wires several collaborators together. It creates three WalletIncomeBubbleDelegate instances for the gold, withdraw and money entrances and calls start() on each. It reports clicks through onEntranceClicked(type) and releases them in onDestroyView. It observes ProfileViewModel through Kotlin property access (userInfo, loginArea, currencyAmountHuangzuan, followResult, fansIncrement) and MeTabDataViewModel the same way (meTabMoneySwitch, loveCashState, voiceCashState). For a logged-in user it calls refresh(). Those members are no longer what the collaborators offer. The view models now expose explicit getters. The bubble delegate base now uses names like setLogTag, parseArrowDirection and layoutBubble, and WalletIncomeBubbleDelegate has gained a constructor that matches the named arguments the header passes. So this file has to follow.

Most of the work is renaming. The bubble lifecycle becomes registerListener, saveRedDotAndDismiss with the same type codes (100 and 101), and unregisterListener. The view model reads become getUserInfo(), getCurrencyAmountJinzuan(), getCurrencyAmountHuangzuan(), getFollowResult(), getFansIncrement(), getMeTabMoneySwitch(), getLoveCashState() and getVoiceCashState(). MeTabDataViewModel no longer has a single refresh. I replace it with reqLoveCashEntrance() and reqVoiceCashEntrance(), still guarded by isLogined(), so both entrance states are requested as before. The ViewModelProvider get call has to use the non-null MeTabDataViewModel type argument. WebParams takes webFeature(145) where autoFinish(145) was used. NavigationUtils opens the editor through toPersonInfoEdit. The avatar backup dialog now needs a mutable list, so appBackupUrl is copied with toMutableList() rather than the dialog's parameter being changed.

The wallet observer needs more than renaming. The current code loads currencyType into Glide as an image source and switches on iconUrl for the 1 and 68 drawables. Those fields are crossed. With explicit getters, the sensible mapping is clear: a non-empty getIconUrl() is loaded into both goldDiamondIcon and goldDiamond2Icon, and otherwise getCurrencyType() picks gift_icon_recharge_amethyst for 1 or gift_icon_point for 68. Both amount texts still use formatBalance on getAmount(). The comment above that block still names the old crossed fields, so it deserves a look.

The login path changes shape. LoginChecker.checkLogin used to take a lambda returning Boolean. The fragment returned true after clearing loginAction when it was no longer added, and false otherwise, probably to let the checker continue with its default handling. The new callback seems to return Unit and run only after login. So the detached case just returns after clearing loginAction, and the attached case has to open the page itself through ToUserInfoPageAction(this).invoke(). I keep the isAdded guard first so a fragment detached during login does not start navigation.

I considered wrapping the old names with extension functions in this file so the call sites stay untouched. That would hide the real API, and it would not cover the swapped currency fields or the login callback's new contract. Updating the call sites directly keeps the fragment honest, and matches how the sibling fragments are being moved to getItems()/getId() and getUserInfo().

Other files need the same treatment. The item content fragment and HonorLvFragment also move to the new accessors, and the bubble delegate gains the header-style constructor. Tests should pin down several things. With an icon URL present, both wallet icons load it. With an empty URL, type 1 and type 68 pick their drawables and other types leave both icons unchanged. After login, tapping the info area opens the user info page once, and a detached fragment does not navigate. The bubbles register on setup, dismiss with 100 or 101 on click, and unregister in onDestroyView. For a logged-in user, both cash entrance requests are issued.